Challenges and achievements need to show a pet's progress for particular foods, but the shop store can only be asked about an item when the caller already has its food type in hand. Callers know just the catalog item id. They need a way to get the shop entry for an id, and it must stay cheap when many ids are looked up in a row.

Today this store hands out a ShopItem through getShopItem when given a FoodType, and it has an existing finder that falls through to null. Nothing here turns a bare catalog id into its entry. The catalog can already tell me the category of an id through getCategory, and that category can build its list of types through createItems. So the lookup is simple: get the category, build its items, pick the type whose getItemId matches, and pass it to getShopItem.

The cost is in building the items. A challenge or achievement list probably asks about many ids from the same few categories. Rebuilding a category's list for every id would be wasteful, so I let callers pass two SparseArrays and reuse them. One caches each category's built list by getKind, and the other caches each ShopItem by id. A one-off convenience form creates fresh arrays. If no type in the category matches, the result stays null and is returned as null. A miss is not cached, so a repeated miss scans again, which is acceptable. I still need to check what getCategory does with an unknown id.

A test should pin down three things:
- a known id returns the same entry that getShopItem gives for that food;
- lookups that share the arrays build each category only once;
- a missing id yields null.